Tapping a row's play button can play the wrong aya. Offline, a row whose audio is on disk fails, or picks a different file, once another row has been bound since. Each row's play button should always act on its own aya's file.

Right now `ReadPlayClickListener.onClick` builds its `File` from `adapter.audioPath`. That is a single shared field on the adapter, and the existing comment says so: it holds whatever the last selected-row bind wrote, not a path for this listener's position. Picture a row bound while its file exists, and then another row, one without a local file, gets selected and bound. Tapping the first row's button now checks the wrong file. Offline, that sends it down the network branch, or plays the wrong aya.

The smallest fix is to capture `adapter.audioPath` in the constructor as a final `audioPath` field, since the listener is created while its row binds, and use it in `onClick`. I could recompute the path from `position` inside the listener, but that would duplicate the adapter's path logic. I'm not sure every bind sets `audioPath` before it creates the listener, so the adapter's bind order still needs a look.

The test should go offline and click a row whose file exists after a different row was bound, then assert that it plays that row's own file.